The marketing tests open the workbench cells of the main screen (营销中心, 拼团, 优惠券, 公众号, 名片, 日历) with a bare programmatic click. They do this only because those cells used to have no size on screen. That no longer holds, but the tests still bypass the normal tap path, so they cannot catch a cell that is hidden or zero-sized. These tests should tap the cells the way a user would, like every other step in the suite, so that a layout regression on the main screen makes them fail.

Right now MarketingTest has a private helper, mainClick, that looks up a view on the main activity by id and calls performClick on it. Its own comment explains why it exists. The main screen's cells and tabs were not yet on screen with a size, and the main screen's own issue was expected to mend them. Until then, this one step skipped TestServer.tap. Every later step in these tests, such as tapping a row's iv_option in the group-buy list, already goes through TestServer.tap. So the main screen is the single place where the suite clicks around whatever TestServer.tap enforces.

The workaround was always meant to be temporary. I take the main screen's cells as now laid out and sized, so the exemption has no reason to stay. Leaving it in place has a cost. performClick fires the listener whether or not the view is visible or has any size. A cell that collapsed to nothing, or sat behind another view, would still pass. TestServer.tap probably refuses or fails on a view that is not shown with a size, because that is the reason the helper was written to avoid it. Going through tap makes these tests check what a user actually experiences.

I considered keeping mainClick and just making its body call TestServer.tap. That would leave a misleading name and comment, plus a helper that adds nothing. The same helper is also copied into SeriesTest and WebAndScanTest. The cleaner fix is to delete it in each test class and write TestServer.tap(main.findViewById(...)) at each call site. In this file that covers tv_marketing, tv_group_buy, tv_coupon, tv_official, tv_biz_card and tv_workbench_calendar. It includes the private helper that opens the marketing center for the VIP poster tests, and all three group-buy flows.

The edge case is that not every main-screen view is fixed. In WebAndScanTest, the VIP line of the 我的 tab, layout_user_vip, is still not on screen with a size, and that tab has its own pending issue. That one call should keep a direct performClick, with a short comment at the call site explaining why. The bottom-navigation tab navigation_msg and the workbench storage cells can move to tap along with the rest. Nothing in MarketingTest touches the 我的 tab, so every call site here converts.

What follows each tap stays as it is. The tests still use TestServer.next(main) for the next activity, read shadowOf(main).getNextStartedActivity() for the coupon web intent, and assert null for the official-account and calendar cells, which must not start an activity. businessCardOpensThePosterAndItsPreview still asserts the poster title "生成我的名片". The toolbar delegate now takes its title from activity.title, and this assertion should keep holding with that.

No new test is needed. The converted tests are the check. Each must still reach its target screen or intent, and now each also fails if its workbench cell is not shown with a size. I should run MarketingTest, SeriesTest and WebAndScanTest together. If any cell I assumed fixed is still zero-sized, tap will report it at that call site, and I would rather find that out than hide it again.